The smoothing step casts its receiver to `Animatable`, but the object it is given now carries the animation's current value in a scope-style type. The cast no longer matches, so smoothing and fling coercion can fail at runtime. Both branches should work with the new receiver type.

Both the default branch and case 0 of `SmoothingStep` cast the argument `p` to `Animatable` and then only read and write `valueState`. In the default branch that value is coerced toward `target` with `FlingMath.coerceToTarget`, and the step asks only for the change since the last call. In case 0 it compares the absolute current value with the absolute target through a `FloatSubtractor`. The receiver passed in here is probably an `AnimationScope` now, so the `Animatable` cast would throw or point at the wrong type.

The smallest fix is to change only the cast target and declared type in both branches, leaving the arithmetic and the local name `animatable` as they are. Before that, I need to confirm that `AnimationScope` exposes a `valueState` field of the same `ValueState` type. I also need to confirm that every caller really passes a scope. A test should run both branches with a scope and check the incremental delta, for example a last value of 10 coerced to 25 asking for 15.